Chat only works once the user's chat notification channel is turned on on the instance, and today nothing turns it on, so users have to find the setting themselves. Before chat opens, the auth flow should turn on the named channel when it is switched off and the user may change it.

AuthFlow already wraps the api for sessions and favorites, but it has nothing for notification channel preferences. The api has getNotificationChannelPreference, which returns the user's channels, and postNotificationSettingsUpdate, which takes a sys_id and an active flag. I'll add a method that takes the channel name and returns a Completable. It fetches the preferences, finds the channel with that name, and only when the channel is inactive and not read-only does it post an update setting it to true. Otherwise it just completes.

I'm making this a Completable instead of a Single<Boolean> because callers only need to know when the step has finished before they go on with chat. A null result or a null channel list completes without error, and so does a channel name that doesn't match anything. A missing channel shouldn't stop chat from opening. A fetch or post error still reaches the caller, though. Probably channel.getName() is never null, but that still needs checking.

Tests should cover these cases: an active channel, a read-only channel, an absent channel and a null result all complete without any post, and an inactive, writable channel gets exactly one post with its sys_id and true.